When a menu panel is toggled quickly, the game leaves stale controls behind. On the players screen, tapping the word-list mode a second time and then switching to one player leaves the list's clear and edit buttons on screen. Toggling Play, Options or Credits closed and open again within about half a second, then closing it, can leave a panel showing. Each toggle should leave only the controls that belong to the current state, so nothing stale stays on screen.

Today, tapping playWordListCallBack on the players screen shows the custom-list controls (clearListCallBack, editListCallBack). Tapping it again and then pressing playMode1CallBack leaves those buttons behind. Probably the second tap adds the buttons again, or the mode change removes only one copy of them. So I want the list buttons to depend on whether list mode is on, and to be removed whenever one-player mode is chosen, no matter how often list mode was tapped. The other tests show the same problem with timed panels: closing a panel and reopening it before its close animation ends probably lets the pending close finish later, or leaves a second copy that nothing removes. I still need to check how the close animations are scheduled.

In CustomListTest I'll pin this down before the existing flow continues. I tap list mode twice, then one player, and assert that neither "(clearListCallBack," nor "(editListCallBack," shows. After that, one more list-mode tap must still show the visible list with its 8 entries. That means a stale list state must not break the normal path that follows.